After looking up an activation code in the assistant screen, pulling to refresh or loading more does not reliably reload the list the search result landed on; it can fetch the wrong list. A search that returns no items should not break the screen, and an extraction count too large for an int should get the normal "more than stock" toast instead of failing.

When a search response arrives in CODE_SEARCH state, the code checks the first item's course_id and calls refreshUseNoCode or refreshUsedCode. Those set save_tag_state, the tab highlight and the adapter, but not `type`, which probably drives the refresh and load-more requests. So after a search the visible list and the requested list can disagree. I set `type` to 0 and 1 in those two helpers and leave the switching flow alone. The first-item check also calls get(0) on an empty list, so I guard it with a size check. An empty result then falls to the used branch, and I update the comment to say so. The extraction dialog uses Integer.parseInt on the typed count, which probably throws on very long input. Comparing as BigInteger against salesCount keeps the same toast.

The C4 test should load more on the first list before the search, so that state from paging is in play. After the search shows the single unused code, a refresh must bring back the unused list: the header reads "激活码未使用 (12)" and 10 items appear.